The device list and the play pages keep a per-device state object, but that object cannot hold what the device tree gives about a node, and its login handle signals "unset" with a value different from every other handle. The device state should carry this node data, and every handle should treat "unset" the same way.

Today DeviceState starts loginHandle at -1, while videoHandle and the other handles start at 0. Its own comment admits that a check for an unset handle differs by field. A caller that tests "handle == 0" before logging in would treat a fresh -1 as already set. I'm setting loginHandle to 0 so one convention holds everywhere. I still need to look over the login and logout paths for any comparison with -1 or any reset back to -1, and change those too.

The device list fragment is moving to build DeviceState directly instead of a separate node type. So the state needs nodeId, nodeType, guid, loginKey, a uri for demo or live devices, the isUpgrade state (0 none, 1 available, 2 upgrading), upgrade step, result and flag, and talkAvailable for intercom, which the play page sets. All of them default to 0, false or empty strings, so nothing reads null. A test should check that a new DeviceState has loginHandle 0, like the other handles.